The user info screen subscribes to the "updateSuccess" event when it opens and never stops listening. Once the screen is closed, the registration stays alive. Later updates can then reach a destroyed activity, and the activity is probably kept in memory. The listener should live only as long as the screen does, and it should be released when the screen is destroyed.

Right now registerUpdateListener calls RxManage.getInstance().register("updateSuccess", ...) with a lambda that calls onUserInfoUpdated. Nothing is kept from that call, so there is nothing to cancel later. The lambda captures the activity. That means the bus probably holds a reference to HetUserInfoActivity after it finishes, and a later "updateSuccess" post could call onUserInfoUpdated on an activity whose views are gone. I want to register through RxBus instead, since its register returns an rx Subscription. I'll keep that in an updateSubscription field and call unsubscribe() in an overridden onDestroy before super.onDestroy(). I need to check that RxBus.register really returns a Subscription and emits under the same key. I also need to check whether RxManage has its own per-key unregister. If it did, that could be an alternative, but keying the cleanup on a string would likely drop other subscribers to the same key, while a Subscription only ends this screen's own registration.

One edge case is that onDestroy assumes updateSubscription is non-null. If the not-logged-in path finishes the activity before registerUpdateListener runs, the field stays null and onDestroy throws. I should check that ordering and guard against null if the path can happen. The existing warning about the payload cast to HetUserInfoBean still applies. A test should confirm that after the activity is destroyed, posting "updateSuccess" no longer calls onUserInfoUpdated, and that the subscription reports it is unsubscribed.